Tests that wait on the main looper for work finishing on io threads give up after a fixed number of short tries. On a slow, shared machine that budget runs out before the work ends, and the tests fail for no real reason. The wait should depend on wall-clock time, generous enough for such machines.

Right now waitOnMain runs the main looper up to 500 times. Each try idles the looper, checks the condition, and sleeps 10 ms. That gives roughly five seconds plus whatever the looper work costs, but the real limit is the try count, not time. When the io threads behind the stored device are starved on a busy host, 500 tries can pass before the work lands. Raising the count would only push the same problem further out. I want a fixed deadline taken from System.nanoTime, about one minute, and a loop that keeps going until then. Tests that pass return as soon as the condition holds, so the longer ceiling only costs time when something is really stuck.

With this in place, other tests can use waitOnMain instead of hand-tuned Thread.sleep calls, such as the 10.5 s and 300 ms sleeps in LightJobsTest's delete cases. The timeout case is the one to keep an eye on: it has to wait out the app's own failure delay, which is well inside a minute. If the condition never holds, the function still just returns. The caller's assertion then reports the failure, and I leave that behaviour as it is.